Two start-up behaviours need fixing, and each needs a test that holds it in place.

First, the splash screen's skip countdown keeps ticking after the splash has been closed and destroyed. A dead screen should not go on updating its own views.

Second, when the network is down and no device number is stored yet, the main screen asks the server for one again and again with no gap between tries. It should wait a while before each new attempt, so it does not flood a connection that is already failing.

The launch test currently opens the splash with Robolectric.setupActivity. That gives me the activity, but I have no handle to drive the rest of its lifecycle. It checks the countdown text "跳过(3s)", skips, grants the permissions, and ends once MainActivity is started and the splash is finishing. It never checks what the countdown does afterwards. The countdown probably runs on an Rx timer driven by the test clock, and nothing ties it to the activity's end. I want to prove it stops, so I will build the activity with buildActivity(...).setup() and keep the controller. After the permission result, I will run pause, stop and destroy on it, advance the clock one more second, idle, and assert the label still reads "跳过(3s)". If the timer were still alive, that label would change.

For the skip I will use a plain performClick on tvSkip instead of the tap helper. A raw click keeps the step down to just the click. Whatever extra work tap does around it should not interfere with the clock-driven countdown. That helper still deserves a look to confirm this.

For the device number, I will add a test that clears AppConfig.deviceno, so MainActivity has to ask for one, and runs the screen inside the offline helper. I use the calls that helper returns as the record of attempts. Inside it, I start MainActivity and then spend about a second of real time idling every 10 ms. I use the wall clock rather than the test clock because the retry may not be scheduled on the clock the test controls. A busy retry loop would show up as many request_deviceno calls in that window. The assertion allows one or two calls. At least one proves the screen tried. Allowing a second tolerates one spaced-out retry, while anything beyond two means the pause is missing or too short. I pass the call list as the failure message so a failure shows what was actually sent.

The offline helper and the other new test helpers probably live in MeScreens alongside await, idle and tap. So I need to add the offline import here, and check that the helper restores the network afterwards so later tests are not affected. The app code itself has to change in two places. The splash must dispose of its countdown when it is destroyed, and the device-number request must wait before retrying after a failure. These tests pin down exactly those two behaviours.